The register and login flows in AccountAuthService use confusing local names. In registration, the server's reply to the start step is called `finish`, and the message we send back is called `reqToSend`. In login, the start reply is called `step1`. Anyone reading this OPAQUE-style handshake can easily mix up which value came from the server and which one we produce. This is a naming cleanup only, and behaviour should stay exactly as it is.

Right now `register` stores the result of `api.registerStart` in a variable called `finish`. It then decodes `finish.message` into `registerFinish`, saves that result as `reqToSend`, sends it with `api.registerFinish`, and wipes `reqToSend.exportKey`. So a server response is named "finish" while the real finish result has another name. `login` has the same kind of mismatch: `step1` holds the `api.loginStart` reply, and its `loginId` keys the `loginFinish` call. I'll rename the server reply to `startResponse` in both methods. The local `registerFinish` result becomes `finish`, which matches how `login` already names its `loginFinish` result. That gives both flows the same shape: start, startResponse, finish. I considered leaving `reqToSend` and only renaming `finish`, but then the two methods would still read differently.

Nothing about the data flow should change. The same message is decoded, `startResponse.loginId` still keys the login finish request, and the export key and session key are still zeroed inside the try block before the `finally` wipes `passwordBytes`. The renamed `finish` shadows nothing else in scope, but I'll check that it doesn't collide with anything in `register`. Existing register and login tests should pass unchanged. It's worth confirming that one test covers `loginId`, not the username, being passed to `loginFinish`, and another checks that the export key is wiped.